Two plan and billing screens have no tests, and they may not work. On the billing info screen, tapping the "use location" button should fill the latitude field with the device's most recent location fix. The current plan screen should show how much of the plan has been used, as a percentage. Both screens feed billing and plan decisions, so a wrong or empty value misleads the user. The wanted outcome is that these two behaviours work and that the plan test suite checks them.

The plans test suite already drives the buy, change, checkout and current-plan flows. It checks navigation back to `MainActivity`, and it checks that the server reports the Free plan afterwards. Nothing checks what `BillingInfoActivity` does when `useLcationBtn` is tapped, or what `PlanActivity` puts in `percentage_progress`. Both values come from outside the screen: one from the location tracking, one from the plan data loaded over the network. A regression in either would go unnoticed. If the app code turns out not to fill these values, that code still needs a look as well as the tests.

For the location test I want the fix to travel the real path, not be written into the screen directly. So the test first creates a user and grants `ACCESS_FINE_LOCATION` on the application shadow. Then it starts `LocationUpdateService` through Robolectric, enables the GPS provider on the shadow `LocationManager`, and simulates a fix at 51.5, -0.12. Order matters. The permission has to be in place before the service starts, or it probably never registers for updates. The provider has to be enabled before the fix is simulated, or the shadow may not deliver it. Only after that do I launch the billing screen and tap the button. That way the screen reads whatever the service has stored as the last fix.

I assert only the latitude text, expecting exactly "51.5". That pins down how the number is formatted as well as that it arrives. Longitude follows the same path, so one field is enough to catch a broken link. The negative value would only add a formatting question I do not need here.

For the plan screen, the test launches `PlanActivity` and lets the loop settle for 100 ms so the plan request can come back. It then expects "33%", which checks both the computed share and the percent sign. That figure depends on the usage the test server reports for whichever user is active by default. I should confirm that the base test setup gives a known state there. The file also needs new imports for the shadows, `Manifest`, `Application`, `Context`, the location classes, `Robolectric`, the service and `PlanActivity`.